The navigation list screen no longer builds. Its presenter type does not match what its presenter provider creates. The sync code calls `RxUtils` without importing it. Several calls use names that resolve to nothing: the Picasso banner load and its sizing, and the schedulers on the event sync. The screen should compile again and keep its behaviour. The banner should load for the current orientation, fitted and center-cropped. Picking an "Event" entry should sync that event in the background and then switch to it on the main thread.

Today `NavListActivity` is declared as a `PresenterActivity2` over `NavListPresenter`. It stores a `NavListPresenter` field and hands one to `attachPresenter`. But `createPresenterFactory` builds its factory from a `ThreeSixFivePresenterProvider`, which produces a `ThreeSixFivePresenter`. That presenter implements `NavContract.NavPresenter` and drives `showNavigation` on the view with a search filter. The generic parameter, the field, the factory return type and `attachPresenter` all have to agree with that provider. Right now they don't.

The other breakages are in the same file. The event-sync branch wraps its subscription in `RxUtils.addDisposable`, but nothing imports `RxUtils`. The banner code calls `Picasso.with(this).a(...)` and then `creator.a().d()`. The sync uses `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` as schedulers. These names are unclear and don't match the Picasso or RxJava APIs the rest of the code uses. I'll replace them with what the surrounding code plainly means. That is `load(...)` for the image URL and `fit().centerCrop()` for the banner, the same chain `Home365Activity` uses for its banner. The schedulers become `Schedulers.io()` for the sync and `AndroidSchedulers.mainThread()` for the result, matching how both new presenters subscribe.

I considered keeping `NavListPresenter` and adapting the provider's output to it. That would mean maintaining two presenters for one contract. `ThreeSixFivePresenter` already does the querying, the filtering and the dispose-on-detach. So I'll retype the activity around it. I'll write the scheduler calls fully qualified inline rather than reworking the import block. That keeps the edit local to the sync chain, and the sync keeps posting `runnable` through `handler` exactly as it does now.

The edge cases mostly stay as they are. On an `IOException`, `createPresenterFactory` logs and returns null as the factory. I'm not changing that, so `presenter` can still be unset, and callers probably need to tolerate it. The orientation-dependent `-landscape`/`-portrait` suffix is unchanged, as is the branch that shrinks the app bar when `bannerHeight` is below `toolbarHeight`. The sync still calls `AdsManager.loadAds` in `doOnNext`, and that now runs on the io scheduler, which seems right for a network-backed call. Its error lambda is untouched.

Sibling files need the same cleanup: `Home365Activity`'s Picasso calls and `BriteDatabase` import, and `ViewHolder365` choosing its layout by navigation type. I still need to search for any remaining references to `NavListPresenter` and for other places that call `presenter.filter`. A test should pin down three things. The activity's factory yields a `ThreeSixFivePresenter` that gets attached. An "Event" click subscribes the sync on the io scheduler and delivers the result on the main thread before posting the switch. The banner request is built with `load`, `fit` and `centerCrop` for the current orientation.